Across the object classes, the static `get` methods build their key lists for `getGeneric` with whatever element type each author picked: `ScApiQueryElement`, `ScApiAttr`, `Attribute`, `Object`, `String[]`. The key-list type should be the same everywhere, so that these getters match the shared contract and compile against one common key-pair type. This file's `LSISASStatisticsObject.get` is one of them.

Today `LSISASStatisticsObject.get` declares its key list as `ArrayList<ScApiQueryElement>`. It fills the list with `addScApiAttr` for controller, slot and function index, in `getKeyAttributes()` order, and passes it to `getGeneric`. Sibling classes use `ScApiAttr`, `Attribute`, raw `Object` or even `String[]` for the same purpose. So the element type depends on who wrote the getter, not on what `addScApiAttr` and `getGeneric` expect. I want one key-pair type, `ScApiObjectAttr` in `com.rallarel.scapi`, for every getter. I'd rather settle on that single named type than keep a loosely typed list, so the compiler can check callers.

In this file the fix is to import `ScApiObjectAttr` and change the list's declared type. The order and values of the three pairs stay as they are. The other getters across the disk, mc, volume, ipc, system and ports packages need the same change. That includes the ones with empty key lists, such as `SnapshotGlobal` and `MCValuesObject`. Probably `addScApiAttr` and `getGeneric` need their signatures tightened to accept `ScApiObjectAttr`; I still need to check that. A test should confirm that `get` still builds three pairs, in key order, with the given ints.